The data-binding classes, starting with DeleteAccountBinding2, mark nullability with annotations from an in-house `annotations` package (MaybeNull, NonNullable). The rest of the Android toolchain cannot read these. Lint and Kotlin callers get no nullability information from them, and the classes rely on a separate package. Please switch these classes to the standard AndroidX nullability annotations, keeping the same meaning at every site.

DeleteAccountBinding2 imports MaybeNull and NonNullable from `annotations`. MaybeNull is on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's variable parameter. NonNullable is on rootLayout and on the root View parameter. Lint and Kotlin interop read the androidx.annotation types, so these custom names tell them nothing. The fix maps each use one to one: MaybeNull becomes androidx.annotation.Nullable and NonNullable becomes androidx.annotation.NonNull. No nullability decision changes. sIncludes is still annotated nullable and is still assigned null in the static block.

I could redefine the custom annotations as aliases or configure lint to recognise them. Replacing them directly is simpler and matches what the sibling binding classes are getting: SeatMenuBinding, AboutBinding, CommunityMemberItemBinding, VoiceUserItemBinding and ScreenShareItemBinding, plus their setMember and setVoiceUser parameters. Any remaining importer of the `annotations` package still needs a look before that package can go. The project also needs androidx.annotation on its compile classpath, which it probably already has through the databinding and appcompat dependencies. Runtime behaviour does not change. A compile of the module, plus a search that finds no remaining `annotations.MaybeNull` or `annotations.NonNullable` imports, pins this down.